The approval servlet misbehaves in several ways. If initialization fails, it only prints the error and then starts anyway in a broken state. When a user isn't logged in, it redirects to the login page but keeps processing the request. A session without an authentication value can crash the request. Document titles containing characters like < or & corrupt the result pages. The "view document again" links are malformed, so they don't reopen the document properly. I want all of this fixed so failures surface clearly and every result page renders and links correctly.

The `init()` method wraps its setup in a try block, but the catch only calls `System.out.println(e.toString())` and returns normally. The container then thinks the servlet is ready, and every later request runs against whatever half-built state init left behind. I want the failure reported at the point it happens. Wrapping the exception in a `ServletException`, keeping the original as the cause and leaving the existing print in place, makes the container mark the servlet unavailable instead of serving broken pages.

The login check has two problems. In both the no-session branch and the final else, the code calls `session.invalidate()` and `response.sendRedirect("../Login.html")`, then falls through into the rest of the handler. That handler goes on to use the response and the session it just invalidated. A bare `return` after each redirect is the least invasive fix, and it fits the existing if/else chain better than restructuring the method. The middle branch calls `session.getValue("Authentication").equals("true")`, which throws if the attribute is missing. That can happen with a fresh session or one created elsewhere. Reversing the comparison to `"true".equals(...)` turns a missing value into the not-logged-in path, which then redirects like the others. I'm keeping the deprecated `getValue` calls because the rest of the method uses them, and changing that is outside this fix.

Every result page prints `approvalDoc.gettitle()` straight into a table cell. A title containing `<`, `>` or `&` mangles the page. The class already has an `escapeHtml` helper that these links apply to `docID`. So I'll route each title cell through it rather than adding another encoder. Several branches print the title: approve, reject, cancel and delete, each with success and failure variants. Each one needs the same treatment, and I'll sweep for any title output I might miss. I should check that `escapeHtml` copes with a null title. If it doesn't, a document with no title would now fail here when it used to print "null".

The "문서 다시 보기" links are built by hand-concatenating the query string, and they're inconsistent. One has `"length"+length`, which is missing the `=`. Several have `"&DocIDS"+docIDS`, also missing the `=`. So the view handler gets unusable `length` and `DocIDS` parameters. Some correct-looking copies already exist, so I'll bring every copy to one form, including the ones in the exception-handling blocks near the end. I'll also add `Search=NO` to each. The view path probably reads a `Search` parameter to decide between search results and the normal list. Without it, the link likely lands in an unexpected mode or hits a missing parameter. I still need to confirm how the view servlet treats that value.

A shared helper for building the link would remove this duplication. But the copies sit in many branches with slightly different surrounding output, so a targeted correction to each string keeps the change reviewable. `docIDS` and `docPosition` are still concatenated without encoding. I'm not changing that here, and it's worth a separate look.

Tests should cover four things. Init should throw `ServletException` when setup fails. A request with no session, or with a session that lacks the Authentication attribute, should get exactly one redirect and no further output. A title containing markup characters should come back escaped in each action's result page. Every "view again" link should carry `length=`, `Search=NO` and `DocIDS=` with proper separators.